PlaceLevelAdapter no longer compiles against the reorganised state and driver-status code. TripState has moved to the app.state package, and the driver status now calls the second driver the co-driver. The adapter should follow these renames, and the place-blocking check should behave as before.

PlaceLevelAdapter imports TripState from the old states package. It also asks this.driverStatus for getPartnerId() when it checks place.isBlockedBy(driverId, ...). If that check succeeds, it sets the blocked message from resource 2131690214 and sets shouldBlock. The TripState class now lives in app.state, holding message, blocked and planningEnabled. The partner accessor is probably renamed to getCoDriverId() as part of the same reorganisation, and related code elsewhere is moving from string driver ids to long ones.

Adding compatibility aliases in the old locations would keep two names alive. It is simpler to point the adapter at the new package and accessor. The blocking logic itself stays the same: same driver id, second id from the co-driver, same message and flag. I still need to check that getCoDriverId returns the same type and meaning as getPartnerId, including the "no co-driver" value, and that no other states.TripState imports remain. A test should pin down that a place blocked by the co-driver still blocks with that message.